When compressed images are renamed, the file extension is taken from the first dot anywhere in the path. A dot in a directory name, or several dots in the file name, therefore produces a wrong suffix. The renamed file should keep the real extension of the file name, and fall back to ".jpg" when the file name has no dot.

In the rename listener passed to Luban, the suffix comes from `path.indexOf(".")`. For a plain path like "/a/b.png" that gives ".png". For a path such as "/data/com.app/cache/img.png", though, it gives everything from ".app" onward, slashes included, and the new name built from `DateUtils.getCreateFileName("CMP_")` ends up garbage. A name like "photo.edit.jpg" also yields ".edit.jpg" and not ".jpg". The fix is to use `lastIndexOf(".")`. That alone is not enough, because a dot-free file name inside a dotted directory would still grab a directory fragment.

So I accept the dot only when it lies after the last '/', with `index > path.lastIndexOf("/")`. This also covers the no-dot case, since -1 is never greater than the slash index (which is at least -1), and ".jpg" is used then.

Tests should pin down several cases: "/a/b.png" gives ".png", a dotted directory with a plain file name gives ".jpg", a dotted directory with "img.png" gives ".png", a name with several dots gives only the last suffix, and a bare name with no slash and no dot gives ".jpg". A trailing-dot name gives ".", which I leave as it is.